When the map is zoomed far out, for example to the whole world, the scale bar never settles on a sensible label. It should stop at the largest step and keep showing it. Its length should also be worked out where reading the map is allowed.

Today `refresh` posts its work to the background handler thread and reads the map's camera and projection there. `onDraw` then reads fields written from that thread. The step-up loop also has a flaw. It climbs `mTitleArray` until the bar reaches a third of the view width, but when `index` hits 20 it resets to 1 instead of stopping. At a very small scale no step is ever long enough, so the loop probably cycles back through the small steps forever and the label is never updated. Making the loop break at the top step keeps the largest label and ends the loop. I am also moving the work onto a main-looper handler, because the map may only be read on the UI thread. The handler thread should quit in `onDetachedFromWindow`.

The test's refresh helper has to idle the main looper on every pass, because Robolectric will not run the posted work otherwise. I want a test that zooms to 0 after the 100米 case and expects "5000000米". That pins down that the bar stays on the largest step rather than wrapping around.